In the new-subcategory scrap form, the local frame used only to center the "Buscar NCM" search window is named `vendas` ("sales"), though it is a categories screen. The misleading name makes the code harder to read and should say what the variable actually holds.

In the new-subcategory form, the search frame `view` is added to `Interface_Categorias_Sucatas.desktop`. A throwaway `Interface_Categorias_Sucatas` instance is then built and passed to `Class_Centralize_JInternalFrame.CentralizaInternalFrame` as the centering reference. That instance is never added to the desktop or shown. It is stored in a variable called `vendas`, probably left over from another screen. Anyone reading it would think a sales window is involved. I'm renaming it `categorias` so it matches its type and purpose. Behaviour does not change: the same object is built and handed to the same call.

I'm not dropping the temporary instance or passing the desktop frame instead. That would change how centering behaves, and this cleanup is only about naming. The edit-subcategory form has the identical `vendas` pattern, so I'm renaming it there too to keep the two consistent. No test is needed beyond confirming the project compiles and the search window still opens centered.